HomeScreenProvider implements the raw Function0, so its invoke returns Object. Callers have to cast the result to HomeViewModel, and a wrong type would only show up at runtime. The provider should declare that it produces a HomeViewModel, so callers get the typed result and the compiler checks it.

Today HomeScreenProvider extends Lambda and implements the raw Function0 interface. Its invoke() is declared to return Object, even though each call builds a fresh HomeViewModel from the captured dependencies, such as $ssoManager, $persistentUserData, $refreshPaths and $resources. Because the type is raw, any Kotlin caller, probably HomeActivity, sees a () -> Any? and must cast. The fix is to parameterize the interface as Function0<HomeViewModel> and narrow invoke's return type to HomeViewModel. Java allows a covariant return here, so the override stays legal, and the body keeps calling the same constructor in the same order.

I keep the class as a factory and leave the no-caching behaviour alone, because the doc comment promises a fresh instance per call. HomeActivity is being reworked in the same pass to take its dependencies from the app component, so I need to check that its call to the provider drops any cast. A test should check that invoke returns a non-null HomeViewModel and that two calls give distinct instances.